LoadScheduleDetailOnSubscribe and its sibling schedule sources use the opaque RxJava type names io.reactivex.q and io.reactivex.p. That makes it hard to see what they implement or receive. They should use the readable ObservableOnSubscribe and ObservableEmitter names so the code is understandable and consistent with the rest of the package.

Right now LoadScheduleDetailOnSubscribe implements io.reactivex.q, its of factory returns io.reactivex.q, and subscribe takes an io.reactivex.p. From the behaviour these are clearly the Observable source and emitter types, but the single-letter names hide that. The same pattern appears in LoadSchedulesOnSubscribe, LoadSchedulesByUserOnSubscribe, and in TeamScheduleRepository, where i, j, a_2 and b_2 stand for Maybe, MaybeEmitter, Completable and CompletableEmitter. I want the real names everywhere so a reader can tell an Observable path from a Maybe path at a glance.

This is a type-name change only. The stored repository and scheduleId, the deferred call to loadScheduleDetailRemote on each subscribe, and the rethrow of any throwable with its original type stay as they are. What has to match is the signature of the repository's loadScheduleDetailRemote and the call sites that pass of into an Observable factory. Those probably need the same renaming in the same pass so everything compiles. A compile of the module, plus a subscribe test that checks emission and error propagation, is enough to confirm nothing shifted.